Several names in the drawing view and the main activity say nothing about what they do. Examples are continueTut1, IMAGE_PICK1, d and gal1, and some small helpers in the drawing view keep needless temporary variables. Give these clear names and simplify the helpers so the code is easier to follow. Behaviour must not change.

In DrawingView, the touch handler calls MainActivity.continueTut1() after clearNextChanges() on the path that returns true. The static method's Javadoc says it advances the tutorial step from 4 to 5, and the code comment "undo is encountered" suggests this is the erase flow, so I'm renaming it continueTutAfterErase and updating this call site to match. The rename in MainActivity goes along with others there, such as startAngle for d and IMAGE_PICK_BACKGROUND for IMAGE_PICK1. I still need to search the project for any other callers of continueTut1.

getBitmap() declares a null local only to return it, so it can return null directly. dpToPx assigns 0 and then overwrites it, so it can return the truncating cast directly. The arithmetic stays identical: the density from getSystem() and truncation by (int). A test should check that dpToPx still returns 36 for 18 dp at density 2.0, and that the erase path still advances the tutorial.